Several Android API-level checks and a WebView error-code comparison use bare numbers such as 17 and -1. Readers have to remember what each number means. The checks should say what they mean, so that the code is easier to review and harder to get wrong, with behaviour left exactly as it is.

WebViewHelper turns off the media-playback user-gesture requirement when `SDK_INT >= 17`, written with a fully qualified `android.os.Build`. The `onReceivedError` handler sends "RECEIVED_ERROR" to React Native through `toReactJS` when the error code equals -1 and the URL contains "/cricket/". I will use the framework's named constants, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `WebViewClient.ERROR_UNKNOWN`. Each has the same value as the literal it replaces, so the conditions and bounds do not change. I prefer these over local constants because lint and readers already know them. I am doing the same in the other files that compare against raw API levels and in the `@TargetApi` annotation.

Writing the short `Build` form means this file needs an import of `android.os.Build`; I still need to check whether it has one. Nothing else should change. A check should confirm that the API-17 gate still applies and that the React Native notification still fires only for "/cricket/" URLs that fail with the unknown-error code.